The virus-scan tests leak the local server socket they use to stall a report lookup. The helper that holds a row's lookup in flight opens a listening socket on 127.0.0.1 and never closes it. The cancel test opens its own copy of the same socket and closes it only as its last line, so a failed assertion leaves it open. Every test that stalls a lookup should release that socket whether it passes or fails. The cancel test should reuse the shared stalling setup instead of repeating it, so open ports don't pile up across the suite.

Right now scanHoldingTheLookupOf creates a ServerSocket bound to 127.0.0.1 with a backlog of 5. It points AppConfig.reportServiceUrl at that socket's port, builds MD5Activity, and waits until the given row is in SCAN_ING. The socket is a local variable and is never closed, so each caller leaks a port. cancelDuringALookupOpensTheResultsOnce duplicates all of that inline: same socket, same waitFor on row 0 reaching SCAN_ING, then ShadowLooper.idleMainLooper(). It calls silent.close() only at the end, after the assertions, so a failing assert skips it.

I want to make the socket a field, silent, assigned by the helper. tearDown will close it if it is non-null, after server.stop(). That way cleanup happens in @After regardless of test outcome, and tearDown has to declare throws Exception because close can throw. The cancel test then calls scanHoldingTheLookupOf(0) and drops its own close. I prefer this over a try/finally in each caller because @After already exists, handles every caller at once, and keeps the test bodies focused. I still need to check that the helper's wait and looper idle match what the cancel test did inline. The helper probably also idles the main looper, and I should confirm that before relying on it.

There are edge cases. Tests that never stall a lookup leave silent null, hence the null check. JUnit creates a fresh instance per test, so the field doesn't carry over between tests. If some test ever called the helper twice, the first socket would still leak, and that is worth keeping in mind. The cancel test's assertions stay as they are: exactly one Main_Scan_Result start, then no further started activity.